The add-schedule dialog no longer fits the rest of the app. The project has moved its view bindings to a shared binding package with the weekday buttons named after the days, and the schedule model now exposes its on/off flag as an `isTurnOn` property. The dialog still uses the old generated binding, the old short button names and the old flag name. It needs to match so that it builds again. Picking days, setting the time and saving must behave as before, and a newly saved schedule must start switched on under the flag the scheduling code checks.

Today `AddScheduleDialog` gets its layout through `viewBinding` imported from `app.call.screen`, passing a one-argument inflate reference to the generated `DialogAddScheduleBinding`. Its day toggles are `btnSun` through `btnSat`, and it looks them up by id with the dialog's own `findViewById`. On save it sets `schedule.turnOn = 1`. The helpers `DaySelectionClearer` and `TimePickerSetter` are typed against the same old binding. None of this matches where the project is heading. The binding classes now come from `app.ui.binding`, as the date-time dialog and the call timer fragment show. The schedule's flag is read as the property `isTurnOn`: `ScheduleCoordinator` checks `schedule.isTurnOn == 1`.

The fix is to switch the dialog to the shared `AddScheduleDialogBinding` and follow its naming: `sundayButton`, `mondayButton` and so on through `saturdayButton`. The inflate reference becomes the three-argument form `(LayoutInflater, ViewGroup?, Boolean)`, which is the shape the binding's `inflate` offers. The schedule adapter's item inflater also takes three arguments, but with a non-null `ViewGroup`. I drop the `app.call.screen.viewBinding` import and call `viewBinding` without it, probably resolving to a member of `BaseCallScreenView`. I should confirm that this member accepts the three-argument inflater together with `isMargin = false`. `DaySelectionClearer` and `TimePickerSetter` get retyped to the new binding.

I could give up the id lookups and index the named buttons directly. However, `dayButtonIds` drives four places: building the days label, the day display, `getSelectedDays` and restoring a selection. Keeping it means the order and the `tag` and `text` each button carries are read exactly as before. So I keep the id list. The lookup goes through `binding.root.findViewById`, which searches the inflated layout itself and does not depend on how the base view resolves children. This works only if the ids in `dayButtonIds` still exist in the new layout. I need to check that the shared binding's layout uses the same ids, or update the list to match.

Restoring days on edit sets the bold face from `binding.sundayButton.typeface`, the same pattern as before with the new name. The clearer resets every button to unselected with a plain sans-serif face. The time picker keeps its 24-hour mode, and the API-level branch for the hour and minute setters is unchanged. Save and cancel are still wired to `confirm()` and `dismiss()`.

The rename to `schedule.isTurnOn = 1` matters beyond compiling. The alarm receiver now routes the "CALL" action through `ScheduleCoordinator.runWhenTurnedOn`, and that method fires only when the flag is exactly 1. If a saved schedule did not carry that value, it would never ring. The comment stating that a saved schedule always starts switched on stays true.

A test should open the dialog and toggle a few days. It should then check that `getSelectedDays` returns seven entries in Sunday-to-Saturday order matching the toggles, and that the labels join the selected days' tags and texts as before. It should save and confirm that the resulting `CallSchedule` has `isTurnOn == 1` and the expected time and day displays. It should reopen in edit mode with stored days and check that exactly those buttons come back selected and bold, and that clearing leaves all seven unselected. A build check should confirm that no use of the old binding class or the `btn*` names remains.